The app can register a device's push-notification token with the notifications service but has no way to remove that registration. A device that signs out or stops wanting pushes may keep receiving them. We need a way to delete an existing registration by its registration id.

Right now NotificationApiService only offers a POST to /notifications/v1/tokens, used by registerNotificationToken, plus the existing GET/PUT calls. Nothing undoes a registration, so the backend keeps the token. I will add a DELETE on /notifications/v1/tokens/{registration_id}, taking the id as a @Path parameter. It follows the same Deferred<ResourceV2<...>> shape as the register call, so the calling code can await it the same way. The body of a delete response probably carries nothing useful, so I'll type it as a raw ResponseBody instead of inventing a response model. That means importing DELETE and Path.

NotificationApi then needs a suspend unregisterNotificationToken(registrationId) that goes through the authenticated service, as registration does. Its callers, probably in the user provider around sign-out, still need a look. Some things still need checking: whether the id is stored after registering, and what to do when no registration exists. A test should check that the request is a DELETE to the right path with the id substituted, and that an empty success body maps to a successful resource.